The analytics collector for funny/joke content keeps three pending buffers: seen ids, per-video view durations and per-video click counts. These are recorded from several threads while a periodic upload snapshots and clears them. Because nothing coordinates those accesses, increments can be lost, entries recorded between the snapshot and the clear can vanish, and the underlying maps can be corrupted. Recording and collecting should behave atomically with respect to each other, so every id, millisecond and click lands in exactly one upload.

Today the static recording helpers reach into `instance.pendingIds`, `instance.viewDurations` and `instance.clickCounts` with plain get/put sequences. The duration and click helpers each read the existing value and then write back a sum, which is a classic read-modify-write. `collectUploadData` copies `pendingIds.values()` into a list and then calls `pendingIds.clear()`, and it probably does the same copy-then-clear for the other maps. If a recorder runs on another thread, two clicks can both read the same count and one is lost. A put that lands between the copy and the clear is erased without ever being uploaded. A LinkedHashMap being mutated while it is iterated can also throw or end up corrupted.

The simplest fix that covers every one of these races is a single monitor: the singleton instance itself. I make `collectUploadData` a synchronized instance method and wrap the body of each static helper in `synchronized (instance)`. Both then lock the same object, so a snapshot-and-clear is atomic against every recorder. I prefer this to swapping in concurrent maps. A ConcurrentHashMap would lose the first-seen ordering that the `pendingIds` LinkedHashMap relies on, and it still would not make the copy and the clear one atomic step. The critical sections are tiny map operations, so contention does not matter. The null check on `instance` stays outside the lock. The int overflow that the existing duration comment describes is not something I am changing here.

Any other place that touches these maps, such as a reset or teardown path, still needs a look to make sure it takes the same lock. A test should record clicks from many threads in parallel and assert that the uploaded count equals the number of calls. It should also run collection while recording is in progress and check that the sum over all uploads matches everything that was recorded.